On the event detail screen, server-provided description and additional-info HTML sometimes renders wrong or cut off, probably when it contains characters such as '%' or '#'. Leaving the screen while a file download is running also leaves the progress dialog and the download progress listener behind. Both should render in full and clean up properly.

Today the description and add_info strings are wrapped in a body element and passed to WebView.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL, so raw markup that contains '%', '#' or similar characters can be misread and the text gets truncated or garbled. Encoding the HTML by hand would work but is fragile. Switching to loadDataWithBaseURL with a null base and null history URL takes the string as-is and keeps the same mime type and encoding. The same call appears in the job alert message elsewhere and should change there too.

The activity's broadcastReceiver and progress dialog pd are set up for downloads, but nothing tears them down when the activity is destroyed. A late progress broadcast or a dialog still showing could then outlive the window. I'll add onDestroy, calling the shared GlobalElements.endDownload helper before super.onDestroy, and the other download screens get the same. That helper probably has to cope with a receiver that was never registered and a dialog that was never shown. A test should destroy the activity mid-download and check that no dialog is left showing. It should also render a description containing '%' and '#' and check it appears in full.